In the PaintOps function that traces the outline of set pixels, the accumulator list is named `boxes`. It actually holds line segments: groups of four ints giving a horizontal or vertical run's start and end coordinates. The name misleads anyone reading or changing the outline code. It should name what it stores, and behaviour must stay exactly the same.

The function walks the grid twice. First it goes row by row, comparing `at(x, y - 1)` with `at(x, y)` to find horizontal edge runs. Then it goes column by column, comparing `at(x - 1, y)` with `at(x, y)` to find vertical runs. Each finished run is pushed as four ints, and the list is returned through `toIntArray()`. The comment above the list already says "Segments are stored as consecutive groups of four ints". The list is still called `boxes`, which suggests rectangles and could lead someone to read the four values as x, y, width, height. I'm renaming it to `segments` so the name matches the comment and the data.

This is a local variable, so renaming it changes nothing for callers. The return type, the order of values and the edge logic all stay as they are. Renaming the function or switching to a segment type would be a larger API change than this problem needs. Existing outline tests, if any, should pass unchanged. Other references to `boxes` elsewhere probably deserve a quick look.